The Java wrapper for the relinkable default-probability term structure handle takes a parameter named `arg0` in both its constructor and `linkTo`. That name says nothing in IDE hints, generated docs or stack traces. I want the parameter to have a meaningful name, in line with the other handle and solver classes being tidied up. Callers must see no change in behaviour or signatures.

`RelinkableDefaultProbabilityTermStructureHandle` has a constructor that takes a single `DefaultProbabilityTermStructure` and forwards its pointer and reference to `new_RelinkableDefaultProbabilityTermStructureHandle__SWIG_0`. Its `linkTo` method forwards the same pair to `RelinkableDefaultProbabilityTermStructureHandle_linkTo`. Both name the argument `arg0`, the placeholder you get when nothing gives the parameter a real name. Sibling wrappers such as the black-vol handle are moving to `termStructure`, and the delta-vol quote handle to `quote`. I'll use `termStructure` here too, so the family reads the same way.

A Java parameter name is not part of the method's binary signature, so renaming it is source- and binary-compatible. Overload resolution, the JNI native calls and the order of arguments all stay as they are. The only care needed is to rename every use inside each body, both the `getCPtr(...)` argument and the object passed alongside it for lifetime tracking. Otherwise the code won't compile, or it will reference the wrong thing. The no-argument constructor and `delete` need nothing. Existing tests that build the handle and relink it should keep passing unchanged, which is really all there is to pin down.